The cached composable slots in ComposeCache have placeholder names like heroCardLambda, listLambda and dialogLambda that do not say what they render. Call sites such as the back button and cancel button are therefore hard to read and easy to wire to the wrong slot. Each cached slot should be named after what it actually draws.

In ButtonContent, the icon-button branch passes ComposeCache.heroCardLambda to H2_2.i, and the text-button branch passes ComposeCache.listLambda to H2_2.l. Reading ComposeCache's static block, heroCardLambda wraps CommitteeActionContent.backIcon and listLambda wraps ContentLambda.cancelLabel, so the names say nothing about what they render. I am renaming every blank final in ComposeCache after its underlying content: backIcon, emptyActions, emptyFab, emptyBottomBar, calendarMonthIcon, okLabel, cancelLabel and unusedCancelLabel. ComposeLambdaCache.lambda1 becomes privacyPolicyContent in the same way. Each field keeps its key and its content object, so behaviour should be the same.

Because these are public static finals, every reader has to move with them. That means ButtonContent here, plus SwitchContent, CommitteeDialogs, PrivacyRow and ScheduleText's Screen defaults and date-picker buttons. Other readers may exist, and I still need to search the project for them; the compiler will flag any I miss. The ButtonContent branch draws nothing when the action is null, and that does not change. A test should pin down that the back and cancel buttons still render the same icon and label.